Our network jobs report results to UI handlers through bare integer message codes: 1 for success, 0 for a server-side error carrying ERRORMSG, and 500, 502 and 504 for timeout, unexpected failure and no connection. The discount-adding screen and the jobs compare and set these magic numbers by hand, so nothing ties a sender to its receivers and a typo would silently drop a result. Please give these codes single shared names, used by both the jobs and the screens. Behaviour, including every toast and navigation, must stay exactly as it is today.

Right now the add-discount fragment has four handlers: the add-discount result, the discount product lookup, the save-discount result and the points parameter fetch. Each reads msg.what and branches on literal values. A 1 means success. A 0 means the bundle's ERRORMSG should be shown. A 504 shows "没有网络连接！", a 500 shows "网络超时，请稍后重试！" and a 502 shows "请稍后重试！". The jobs on the sending side, such as MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and GetRevenueMoneyJob, write the same literals in their result branch and in their SocketTimeoutException, ConnectException and catch-all Exception blocks. Only comments link a number to its meaning, and those comments are not even consistent. The fragment's note on the add handler lists the codes, while the jobs annotate them in Chinese, in English or not at all.

The real problem is that the protocol between jobs and handlers is implicit. If someone mistypes 540 for 504 on either side, it compiles fine and the message just falls through every branch with no feedback. I want one shared definition that both sides reference. The project already has a Constants class in the root package, so I'll put the codes there: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I'll check whether they already exist there. If they do, I need to confirm they hold exactly 1, 0, 500, 504 and 502, because jobs and screens I haven't converted yet will keep using the literals, and both forms must still agree. The spelling of COON_EXP and UNKOWN_SERVICE is odd, but if those names are already in use I'll keep them rather than start a rename across the codebase.

An enum would be tidier, but Message.what is an int and every handler already compares ints. Wrapping and unwrapping would touch far more code for no behavioural gain. I'm also not converting the if/else chains to switch statements. That would require the constants to be compile-time static finals, which I still need to confirm. It would also add noise to what should be a pure substitution. So in the fragment and in each job, I swap the literal for the named constant and leave the branch order and bodies alone.

One oddity needs a note. In the save-discount handler, the 504 branch doesn't show the fixed "no network" toast. Instead it reads ERRORMSG from the bundle and passes it to errorPick. In the jobs I'm touching, a ConnectException sets 504 without putting ERRORMSG, so that branch probably gets null. That deserves its own look. This refactor must not change behaviour, though, so I'm leaving that branch's body as it is. The lookup handler also routes code 0 through errorPick instead of a toast, and that stays too.

Beyond the fragment, every job shown here needs the Constants import and the same substitution in its result and catch blocks. So do the other jobs and handlers across the app that use these literals. Any place I miss still works, because the values are identical, but I should search for remaining `what == 502`-style comparisons and `what = 504`-style assignments so the codebase ends up consistent.

For tests, the most useful check pins the constant values to 1, 0, 500, 504 and 502. A regression there would break every unconverted caller. Beyond that, a handler-level test per job should assert the mapping: a success result yields the OK code with DATA where the job supplies it, a failure yields the ERROR code with ERRORMSG, and a forced SocketTimeoutException, ConnectException or generic exception yields the timeout, connection and unknown-service codes. Each of those should reach the matching branch in the fragment.